In the forum photo fragment, the two string fields named `str` and `str1` give no hint of what they hold. One keeps the comma-separated tids of the week's recommended threads. The other is the batch of tids built for each first-picture page request. The `onActivityResult` override also names its intent parameter `arg2`. Anyone working on the paging logic has to trace every use to tell the two strings apart. Please give these descriptive names so the code reads clearly. Behaviour, log output and request contents must stay exactly the same.

Today the fragment has a public field `str` that the top-tids task's `onPostExecute` fills from `getTopTidsResponse.getWeek_recommen_thread().getTids()`. That value is split on commas into `tids`, and `count` is set to the array length. A private field `str1` is reset to empty at the start of each `doInBackground` in the paging task. It is then built from up to ten entries of `tids`, either from the start when `headerOrFooter` is true or from offset `tids.length - count` otherwise. Finally it is passed to `firstPic.setTids`, logged, and split into `requestTids`. The two fields are unrelated in purpose, yet their names suggest one is a variant of the other. That is the whole problem: nothing is broken, it is just hard to read.

I'll call them `weekTidsText` and `pageTidsText`. The first is the full weekly list as received. The second is the slice for the current page request. The "Text" suffix separates them from the `tids` array they relate to. I considered restructuring the paging loops at the same time, for example by joining a subarray instead of concatenating by hand. But that mixes a behavioural risk into what should be a pure rename, so I'm leaving the loops as they are. The `onActivityResult` parameter `arg2` becomes `data`, the usual name. The override only calls super, so nothing else depends on it.

`str` is public, so another class could read it by name. I need to search the project for outside references before renaming, because any I find must change too. The change should otherwise stay inside this file. `str1` is private, so only this file uses it.

The log tag `"str"` in `onPostExecute` is a string literal, not an identifier. I'll keep it so anyone filtering logcat by that tag still sees the same output. Only the logged value expression changes. The Chinese log tag in the request path also stays as it is. The comments that mention `str1` by name need updating to say `pageTidsText`. Otherwise they would point at a field that no longer exists. I'll reflow the one that gets longer.

The edge cases stay as they are. If the tid request fails, `tids` stays null and `pageTidsText` stays empty when `headerOrFooter` is true. Splitting an empty string on commas gives a one-element array holding an empty string, and `requestTids` gets exactly that, as before. The `count` bookkeeping, ten-item batches, and the way the first element skips the comma prefix are all untouched. So every request sends the same tids string it did before.

There is no dedicated test for this fragment that I know of. A useful check would build a `tids` array of more than ten entries and run the page assembly for both `headerOrFooter` values. It would assert that the tids string and `count` match what the old code produced: the first ten joined by commas with `count` at length minus ten, then the next slice from the offset. It should also cover the null-`tids` case, where the string sent is empty. At a minimum the project has to compile, which confirms that no stray reference to `str` or `str1` remains anywhere.